DeleteFileActivity spells out the full package name com.google.firebase.analytics.FirebaseAnalytics every time it uses the analytics type, both in the field declaration and at the getInstance call. This makes the code noisy and inconsistent with normal Java style. It should read cleanly with short type names, and its behaviour must not change. Sibling classes get the same tidy-up.

Right now the activity declares mFirebaseAnalytics with the fully qualified FirebaseAnalytics type. It also calls the fully qualified getInstance(this) when it sets things up, right before setCurrentScreen reports the screen name taken from FileType.string. Nothing depends on the long form. There is no second class called FirebaseAnalytics among this file's imports that would clash, so a plain import of com.google.firebase.analytics.FirebaseAnalytics is enough. After that, both uses can take the simple name. I'm keeping it to a single-class import instead of a wildcard, which fits the explicit gms.ads imports next to it.

This is purely about style. The field type, the instance returned and the setCurrentScreen call all stay the same. The same cleanup goes into MobileAppAds, VoiceDeleteActivity, BaseFragment, AllFragment and DuplicationFragment. In those classes the fully qualified AlertDialog, AppCompatActivity and EventBus references also get imports. No new test is needed. The check is that the project still compiles and the screen and event analytics calls fire as before.